The favorite-toggle function in the data layer is named `BookFavToggleLambda`. That reads like a class or a stored lambda, but it is a plain suspend function, so it sits oddly next to `bookDetailFetch` and misleads readers. I want it given a lowerCamelCase, verb-first name, with every caller and the discover-content test kept working.

Right now `BookFavToggleLambda(bookId)` is a top-level suspend function that does nothing except forward to `BookRepo.api.toggleFavorite(bookId)`. Its PascalCase name and the "Lambda" suffix suggest a type or a function-valued property. Someone seeing `BookFavToggleLambda(1)` would likely think it constructs an object, much as `BookFavListAction()()` does. Other fetch-style helpers such as `bookDetailFetch` are already lowercase. I'll rename it to `toggleBookFavorite` and leave the body, the parameter and the return value unchanged. That makes it purely a rename with no behavior change. I'm not wrapping it in an action class like `BookFavListAction`, because that would add ceremony for a single forwarding call.

The rename has to reach every call site. `BookFavoriteToggleJob` imports the function and calls it inside `BookRepo.safeCall`, so its import and that call change. The test in `DiscoverContentTest` calls it twice. It should still pin down the round trip: the first toggle returns `is_fav` true, the favorites list holds only id 1 and the detail reports favorited, then the second toggle returns false and the list is empty. I should also search the project for any other references that still need updating.